The giveaway thank-you dialog does not line up with the shared InfoWarningDialog it wraps: its call uses the wrong argument names and passes the tablet check as "isMobile". The campaign info screen is about to show this dialog after a successful join, so the wrapper needs to build and map each value to the right slot.

GiveawayThankYouPageDialog passes its values to InfoWarningDialog under the names onDismissRequested, onLeadingClick, subTitle, calloutText, onButtonClick and isMobile. The dialog it wraps probably takes onDismiss, onBottomTextClick, subtitle, buttonText, onConfirm and isTablet, so the call does not match. The worst part is isMobile = isTablet(), which sends the tablet result into a flag that reads as its opposite. I am keeping the wrapper's own signature and only fixing the call, because GiveAwayInfoScreen is starting to use it and should not need to know InfoWarningDialog's names. The callout string goes to buttonText, the support-text tap goes to onBottomTextClick, and onConfirm goes to the button. InfoWarningDialog probably relies on an experimental Material 3 API, so I add @OptIn(ExperimentalMaterial3Api::class) on the wrapper rather than spreading the annotation to callers.

The edge case is the tablet flag. After the fix, the dialog should lay out for tablets only when isTablet() is true. A Robolectric test should join a campaign from the info screen and check that the thank-you dialog appears with the subtitle and callout text. It should then tap the bottom support text and check that the text lands on the clipboard.